The Robolectric test classes each carry their own private copies of small UI helpers. These include finding a button by its label, reading a field's error, picking a list-dialog item, and fetching a dialog fragment or its text. The copies have drifted apart in name and shape. The suite should have one shared set so the tests read alike and stay in step.

AccountTest defines its own package-visible `button(Activity, String)` and a private recursive `find` that walks the decor view for a Button whose text matches the label. BookingRulesTest keeps private versions of `choose`, `dialog`, `fragment`, `error` and a text-from-dialog helper, and BookingTest keeps near-identical `choose` and `dialog` plus a text-from-dialog helper named `dialogText`. BookingTest also has its own `awaitStarted`, which repeats the waiting logic inside TestApp's `next`. I'm moving all of these into the TestApp helper class. There, `next` becomes `start` applied to `awaitStarted`, and the dialog text reader becomes a `text(Dialog, int)` overload. I'm keeping the helpers static in one place rather than a base class, because the tests already lean on TestApp's statics.

In AccountTest I drop the local `button`/`find` pair and the Activity, View, ViewGroup and Button imports they needed. The calls probably resolve to TestApp's version through an existing static import, which I still need to confirm. The behaviour should stay the same: a depth-first search returning the first matching Button, or null. The existing account and booking tests should keep passing unchanged as the check.